The logout confirmation dialog crashes when the user taps OK after it has been recreated, for example after a screen rotation or after the process is restored. The listener that handled OK is gone by then. Tapping OK should still log out when the hosting activity can handle it, and should otherwise just close the dialog instead of crashing.

The OK handler in DialogLogout calls listener.logoutClicked() with no check. The listener is probably set through a setter by whoever shows the dialog, so it lives only as a field. When the framework recreates the fragment, that field starts out null, and the first OK tap throws a NullPointerException. Cancel does not use the listener in the same way, so only OK is affected.

In onCreateDialog, if listener is null and getActivity() implements OnLogoutClickedListener, I will take the activity as the listener. That is the usual way to recover a callback after recreation, and it avoids serialising anything. It is not always available, so the OK click also needs a null check: if there is still no listener, OK calls dismiss(). This matters because the dialog normally leaves closing to the listener, and without the dismiss the dialog would stay open with nothing to close it. I will update the class comment to describe this fallback. Tests should cover recreation with an activity that implements the interface, where logoutClicked fires, and recreation with one that does not, where the dialog dismisses without a crash.